The IR transmitter detection in TransmitBase uses misspelled, oddly cased names. The public check `HasOrginalTransmit(Context)` should be called `hasOriginalTransmit(Context)`, following normal Java method casing and spelling "Original" correctly. Its cached static flag and the package-level probe method carry the same typo. This makes the API awkward to find and read, and the field looks like a class name. The detection behaviour must stay exactly as it is. Every caller, such as the application startup code, and any test that resets the flag by name must keep working after the rename.

TransmitBase keeps two static caches, `transmit` and a nullable Boolean flag, currently named `HasOrginalTransmit`. The public `HasOrginalTransmit(Context)` runs detection once, when the flag is null. `getTransmit(Context)` runs it when `transmit` is null. Both call `getOrginalTransmitter`. That method probes HTC, then S4_3, then KitKat (only on API 19 or higher), logs which one matched, and sets the flag itself. When nothing matches, both callers fall back to a `WaveEngineThread` and store it in `transmit`. There is no functional problem here. The need is naming: the method and the field share one capitalised, misspelled identifier, and the helper repeats the misspelling in its name and in its log messages.

My approach is a plain rename to `hasOriginalTransmit` for the field and the public method, and to `getOriginalTransmitter` for the helper. The log strings change to match, so searching the logs for the method name finds them. In Java a field and a method can share a name, so the field and method can still both be `hasOriginalTransmit`. Giving the field a different name, such as a `cached` prefix, would read more clearly. But the existing code already pairs the two names, and the test resets the field reflectively, so keeping one name keeps the test update mechanical. I leave the duplicated detection block in `hasOriginalTransmit` and `getTransmit` as it is. Merging the two would change behaviour in subtle ways, for example which call fills which cache, and that is outside this task. The same goes for the redundant flag writes in both the helper and its callers. The return value and the caching rules stay identical.

Edge cases mostly come down to ordering, and none of them change. If `getTransmit` runs first, it sets the flag, so a later `hasOriginalTransmit` returns the cached value without probing again. If `hasOriginalTransmit` runs first, it fills `transmit`, which `getTransmit` then reuses. The unboxing in `return hasOriginalTransmit` is safe because the null branch always assigns the flag first.

Other code has to change with it. BaseApplication calls `TransmitBase.HasOrginalTransmit(this)` at startup and must call the new name. RemoteControlTest sets the private static field by its string name, "HasOrginalTransmit", through reflection. The compiler will not catch that one, so it must be updated by hand or the test's reset will fail at runtime. I should also search the project for any remaining `Orginal` spellings, in other callers, in subclasses that might call `getOrginalTransmitter` from the same package, and in documentation. External consumers of this public static method, if there are any, will break. That is probably acceptable, but it is worth checking.

For tests, the reflective reset in RemoteControlTest should target "hasOriginalTransmit". The tests should then confirm that after a reset, detection runs again. Whichever of `hasOriginalTransmit` or `getTransmit` runs first, it should fill both caches consistently. A reflection lookup on the old field name should no longer succeed.